Project links point to /cru/project/KEY in the project list and the cru:linkToProject tag. The masthead's current-project link points to ctx + /project/KEY. The snippet page already links projects at /cru/browse/KEY. All project links should lead to that same page, so navigation is consistent and doesn't land on the wrong URL.

Today linkToProject_tag writes an anchor with the context path, then /cru/project/, then the project key run through Path.getAsUrl(). The masthead's current-project span builds its link from ctx plus /project/ plus the uri-encoded key. So the two tags disagree with each other. They also disagree with the snippet page, which links to /cru/browse/KEY. I'll treat the browse URL as canonical because that page already uses it. I'll change only the path prefix in both tags and keep their existing encoding. The masthead keeps ExpressionUtil.uriEncode, and linkToProject keeps getAsUrl, so keys with unusual characters encode the same way they do now. The linkToProject doc comment also needs to say /cru/browse/KEY.

In RepositoryBrowsingTagsTest, the projectListLinksEachProjectAndItsRepository test currently expects href="/cru/project/DEMO". It should expect /cru/browse/DEMO. The title, the name text, the repository link and the disabled legacy repository span stay as they are. A masthead assertion on the current-project href would help as well, if a test for it exists. That still needs a look.